A CustomTextView that sets no text size attribute draws its text far too large on high-density screens. Without the attribute, the text should default to 12dp, the same physical size on every screen density. Layouts that rely on that default currently look wrong.

When CustomTextView reads its attributes, textSize falls back to DensityUtils.dp2px(textSize) if customTextSize is absent. The field probably already holds a pixel value by then, likely the 12dp default converted earlier. If so, the fallback scales it by the density a second time. At mdpi the factor is 1, so nothing looks off. At xxhdpi the default becomes roughly three times too big. Explicit customTextSize values are unaffected, because getDimensionPixelSize converts those once.

The fix is to pass the current textSize, cast to int, as the fallback rather than converting it again. I am not moving the conversion out of the field initialiser, because it probably also feeds the draw and measure paths. The cast can truncate fractional pixels, but getDimensionPixelSize returns an int anyway. The test should build the view with null attrs under an xxhdpi qualifier, where density 3 makes any double scaling obvious. It should assert a textSize of exactly 36.